The BankCard intent is typed against the unclear classes g6.k_2, s6.r_2 and ml.OptionalValue, and it builds its empty node with objectMapper.k(). It should use Jackson's JsonNode and ObjectNode and com.xiaomi.common.Optional, like the other intent domain classes, so the code is readable and consistent.

BankCard has no slots and no stored entity type. Its read ignores both arguments and returns a fresh BankCard. Its write returns an empty object node made by IntentUtils.objectMapper.k(). Its signatures use g6.k_2 for the JSON node and ml.OptionalValue for the entity name, and write types its local object node as s6.r_2. The other domain classes such as Baike, BackupReset, BaiduMap and BackIntent are moving to Jackson's JsonNode, ObjectNode and com.xiaomi.common.Optional, so BankCard has to follow or it will no longer match the shared read/write shape.

No behavior changes. read still ignores its input, and write still returns an empty node, now built by createObjectNode(). I replace only the imports, parameter types, return type, local variable type and factory call. I do not rewrite the class more broadly, since it has no slots to touch. A test should check that read accepts any JsonNode with an empty Optional, and that write produces an empty ObjectNode.